The bot settings form only exposes five switches. The mob-level choices for the "Tàn sát" and "Stanima" hunts and the "go back to the village when the bag is full" behaviour cannot be set from the form. Neither can the name of the party leader whose character drives Stanima. Today these can only be set in code, and tests poke them directly. The form should offer all of these choices and the leader's name, and saving should apply them. The switch choices should also survive a restart, so a player can set up a hunt once and rely on it.

Today `BotSettingsScreen` builds `switches` as a ChoiceGroup of five entries. They map, in order, to `Settings.autoEnabled`, `Actor.fontBold`, `Actor.flagF`, `Actor.canShoot` and `Actor.taskMode`. The save handler reads them back through a `boolean[5]`. Several other `Actor` statics steer the hunts but have no place on the form: `isRecording`, `hasShield` and `isMultiplayer` for the Tàn sát normal, elite and leader mobs, and `flagM`, `enableGrid` and `flagOo` for the same three levels under Stanima. The bag-full return depends on `debugOverlay` together with `Settings.autoReturn`. The only way to turn these on is to assign the fields, which is what `killTaskKillsMonstersOfItsPlace` does now. `Settings.playerName`, the leader's name, has no field either.

I'll append seven entries after the existing five rather than building a second ChoiceGroup. That keeps the current indices stable, so nothing that refers to the first five switches moves. It also lets the save handler keep one `getSelectedFlags` call, with the array grown to 12 to match the entry count. The bag-full switch is one choice for the player, but it is backed by two fields. It shows as checked only when both `debugOverlay` and `Settings.autoReturn` are true, and saving assigns the same value to both. That way the UI never shows a half-enabled state.

The leader gets its own TextField, appended after the switches, labelled with "(Stanima)" so its purpose is clear. It holds up to 20 characters of any text. It starts from `Settings.playerName`, or empty when that is null. On save I trim the input and store null when it is blank, so an empty field means "no leader" rather than an empty-string name. Whether `playerName` is already written by `Settings.save()` probably needs a look. The switch flags, though, clearly aren't persisted yet.

So `Settings` has to change alongside. The save method writes the seven new booleans after `taskMode`, and the load method reads them back in the same order. Only `debugOverlay` is written for the last switch. Whether `autoReturn` survives a restart on its own, or should be set from `debugOverlay` on load, needs checking. Appending keeps older records readable up to `taskMode`. For such records, the extra `readBoolean` calls should fail into the existing catch after the earlier values are already assigned, so old settings load without the new flags rather than being lost.

The test should drive the real form instead of setting statics. It opens the settings entry from the bot menu, gets the `BotSettingsScreen` as the displayed form's command listener, ticks switches 5 to 7, and fires `saveCommand`. Then it checks that the Tàn sát task still kills monsters of every level on its map. That pins down that the index-to-field mapping for switches 5 to 7 and the array size are right. It also catches any mismatch between the number of choices and the flags read back.